The exempt-ad-time dialog no longer builds against the current helper code. Its corner-radius setup and its rewarded-video request for no-ad reading both disagree with the signatures they call. It needs to compile again and keep its 20dp rounded bottom sheet and its reward flow working.

In ExemptAdTimeDialog, `cornerRadiusPx` is declared as a `Float` and assigned straight from `Util.dipToPixel4(20.0f)`. That helper now probably returns an integer pixel count, so the assignment is a type mismatch. EmptyStateView has the same issue with `Util.dipToPixel2(20)` feeding `getShapeRoundBg`. I will convert the result with `.toFloat()` rather than change the variable's type, because the value goes into `Util.getShapeRoundBg` as a float radius. Any rounding already happens inside the dp helper, so the cast adds no loss of its own.

The rewarded-video call that passes "VIDEOFREE", "VIDEO_NO_AD_READING" and `bookId` now expects one more argument before the trailing `{ bundle, objects -> }` callback. I will pass `0` in that slot. I still need to check that 0 is the neutral or default meaning for that parameter and does not change the reward behaviour. A test should confirm that the dialog builds, the background radius equals the dp conversion of 20, and `onRewardVideoCallback` still fires.